Declaring NativeFeedAdView in XML without the pub_native_ad_layout_id attribute makes the view crash while it is being constructed, because there is no layout to inflate. The attribute should be optional: when it is missing, the view should fall back to the standard large-picture ad layout.

Right now the constructor reads layoutId from the styled attributes with a default of 0. It then passes that value straight to LayoutInflater.inflate. When the attribute is missing, inflate gets 0 and throws, so every caller has to supply a layout. The comment above the inflate call even documents that the attribute is required. The simplest fix is to make the existing large-picture template, R.layout.qfq_ad_large_pic, the default that getResourceId returns. I prefer that to adding a zero check with a special-case branch before inflate, because the value then stays valid all the way through. I also update the comment so it describes the fallback instead of the crash.

The code after inflation finds call-to-action views by tag and allows any of them to be null, so a template without some of those tags is tolerated. I still need to look at whether qfq_ad_large_pic carries the tags the binding code expects. A test should inflate the view without the attribute and check that construction succeeds with the large-picture children present. It should also check that an explicit layout id is still honored.